The feed view holders built on the shared exposure-holder base are being moved onto a single, consistent lifecycle, and the sponsor icon row has not been moved yet. Across the codebase, holders hook their one-time setup and per-item binding through differently named overrides, reach the host through different helpers, and call profile updates through an older user API. The sponsor icon row should follow the same conventions as the other migrated holders. It must behave exactly as before: tapping an icon saves it to the profile, refreshes the list, returns the choice, and tracks the click. Rows stay disabled while an NFT avatar is in use.

Right now SponsorIconHolder sets its click listener in onInitView and binds in onBindItem. On a tap it calls UserApi.updateProfileField("sponsorIconType", item.type), and only in that call's success callback does it run submitSelection. That method posts BooleanOptions(true), refreshes through hostCallback().notifyChanged(), returns the chosen icon as the "data" extra with RESULT_OK, and tracks "choose_icon_click". When isNftAvatarUsed is true, onBindItem-time logic disables the root through a disable() extension. The other holders I'm converting (HashtagTopicViewHolder, IndustryViewHolder, StoryCalendarViewHolder, the gift list holder) each use a different setup hook, such as initView, bindListeners or bindClicks. All of them are converging on onCreated for one-time setup and bindItem for binding. The profile calls are moving from UserApi to AccountApi across the app.

I'll switch this holder to onCreated and bindItem and call AccountApi.updateProfileField. For the refresh I'll call host.notifyDataChanged() directly, since the holder already receives the FeedHost. The base now appears to expose item as nullable, as the IndustryViewHolder conversion to item?.let suggests. Here a click can only happen on a bound row, so I'll use item!! rather than silently ignore the tap. That would crash on a click before the first bind, which shouldn't be reachable. For the NFT case I'll set isEnabled = false directly instead of relying on the disable() helper. Whether that helper is still used elsewhere needs a look before anyone deletes it.

Tests should check three things. A tap sends "sponsorIconType" with the bound icon's type, and nothing local happens until the update succeeds. On success, BooleanOptions(true) is posted, the host is refreshed, and the result extra is set. A row bound while an NFT avatar is in use ends up with its root disabled and the bottom divider visible.